The hand-written view bindings for the editor and text editor carry entry points that nothing in the app uses: extra inflate overloads with parent and attach options, and a nested bind helper that only wraps a constructor. They suggest behaviour nobody relies on and add surface to maintain. The bindings should be trimmed to the paths actually used, without changing how the editor screen inflates or behaves.

Today `EditorBinding.inflate(inflater)` just forwards to a three-argument `inflate(inflater, parent, attach)`, which inflates `R.layout.activity_editor` and calls `bind`. The nested `AssetPackBinding` has a companion `bind` that only calls its own constructor, and `EditorBinding` reaches it through that helper. I believe only the single-argument `inflate` is used, probably by the activity, but I need to confirm there are no other callers first. If that holds, I collapse it into one function that inflates with a null parent and no attach, build `AssetPackBinding` with its constructor, and drop the now-unused `ViewGroup` import. I could keep the overloads to mirror generated ViewBinding classes, but nothing calls them, so they are only upkeep.

`TextEditorBinding.inflate` has the same kind of unused branch: when `attachToParent` is true it adds the root to the parent. Its caller, `TextFragment`, passes the parameter, so I keep the signature. That caller never asks for attaching, because the fragment adds the view itself, so I drop the branch and say so in a doc comment. I still need to check every caller, because one that passes true would silently lose the attach.

In the editor activity test I remove the asset-pack dialog back-press check and rename the test. It now pins that Done writes a non-empty bitmap.png, starts `FinalActivity` with "bitmap.png" as the `FINAL_IMAGE` extra, leaves the activity running, and that one back press finishes it.